The train search results screen still carries explicit casts to TrainItem. They appear where checked trains are matched against search results, and where the tapped row's item is read to open train detail. The casts are redundant because the accessors already return typed values. They clutter the code and draw IDE warnings. Remove them with no change in behavior.

In TrainSearchResultFragment the grab-marking loop compares each result's train_code with the train_code of each entry from TrainSearchResultActivity's getCheckedTrains(). It casts every checked entry to TrainItem first. The item-click path does the same with getData().get(position - 1) on the TrainSearchResultAdapter: it casts once to read getTrain_code() for the detail request and again to pass the item into TrainDetailActivity.createIntent. Those casts only compile away cleanly if getCheckedTrains() and getData() already return typed TrainItem lists. That is probably true, since the same redundant-cast cleanup is happening in the air ticket, train order and cabin screens. I'll confirm the generic types before dropping anything.

I keep the casts to TrainSearchResultActivity and TrainSearchResultAdapter. Those are still needed to reach the subclass methods. Behavior stays identical: matching still uses train_code alone and flags every match, and the position - 1 indexing stays as it is. No new test is required. A compile plus one check that grab marking and opening the detail page still work is enough.